The view lookups in the SDK's dialogs and fragments still cast every `findViewById` result by hand, for example `(Button)`, `(LinearLayout)` and `(TextView)`. Those casts are now redundant and the IDE and lint flag them. We want the lookups cleaned up without changing behaviour.

In `LoggingInDialog` each field is filled by casting the result of `findViewById(AppUtils.getResourceId(...))`: `mSwitchAccount` is cast to `Button`, and the two account layouts to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts add nothing. This probably needs a compile SDK recent enough to expose the generic signature. The build setup still needs a look to confirm that. Dropping the casts leaves the same runtime check. A mismatched id still throws `ClassCastException`, and a missing id still yields null.

The same pattern appears in `TimeOutDialog`, `WebPayFragment`, `BaseFragment` and `BaseFloatFragment`, including calls through `view.findViewById` and `getView().findViewById`. Other files probably need the same treatment. No new behaviour needs testing. A build plus a quick smoke test that the dialogs and fragments still inflate and wire up their click listeners is enough.